In the cooperation list fragment (CooperationFragment3), three things go wrong. A network failure while loading is only logged, so the user gets no feedback, and a failed "load more" leaves the page counter already advanced. Retrying after the no-network message continues from a stale page instead of starting over. The fragment also stays subscribed to EventBus after it is detached. Failures should be visible and recoverable, paging should stay consistent, and detached fragments should stop receiving events.

Right now the onFailure callback of the request issued by login6 only calls Log.e. The user sees nothing, and because page is probably incremented before a load-more request goes out, the next scroll would skip a page. I'll make onFailure post to the UI thread through getActivity().runOnUiThread. It bails out if the activity is null, since the fragment may already be detached when the OkHttp callback fires. On that thread it rolls page back by one when page > 1 and shows the same "请检查网络连接" toast the rest of the fragment uses. I capture the activity in a final local so the Runnable doesn't call getActivity() again after a detach. In the retry click handler I reset page to 1 before login6, so a retry reloads from the first page rather than appending from a stale offset.

onDetach should unregister from EventBus when isRegistered is true. The guard keeps it from logging a warning if registration never happened. initdata could run before recyclerView is inflated, so I'll also require recyclerView != null before building the LinearLayoutManager. A test should check several things: a simulated failure on page 2 brings page back to 1 and shows a toast, a failure on page 1 leaves it at 1, a detached fragment produces no crash, and the fragment is no longer registered after detach.